In LoginActivity, the names of the two editor-action handlers are swapped relative to the listeners that use them. Anyone reading LoginEditorActionListener1 or LoginEditorActionListener2 is misled about which field's IME action they handle. The names and doc comments should match, with login behaviour unchanged.

Right now LoginEditorActionListener1 delegates to onConfirmEditorAction, which is declared final. LoginEditorActionListener2 delegates to onPasswordEditorAction, which is not final. Both methods simply return handleImeAction(actionId), so the bug is only in the naming. The names sit on the wrong methods, and the listeners' Javadoc repeats the mix-up. I'll swap the method names in LoginActivity and keep each modifier and body where it is. Then each listener still reaches exactly the same method as before, with its call site and comment pointing at the new name. I could instead just point each listener at the other method. I won't, because that would quietly move which listener reaches the final method and which reaches the overridable one.

The final or overridable status of each method stays as it is, but the non-final method's name changes. So any subclass overriding onPasswordEditorAction, or any other caller of either name, probably needs a look and a rename too. A test should check that each listener returns whatever its activity handler returns. Because the bodies are identical, a subclass that overrides onConfirmEditorAction can show that LoginEditorActionListener2 reaches that method.